Several screens copy a dialog's button or text view into a local variable, null-check the copy, and then sometimes touch the field again directly. One example is the positive button of the MessageDialog in BuyCardConfirmBankOtpPaymentActivity. The pattern is noisy, uses two names for the same widget, and leaves imports like android.widget.Button that exist only for these locals. I want these spots simplified to read the dialog's field directly, with unchanged behaviour.

In BuyCardConfirmBankOtpPaymentActivity, the error branch of both payment flows builds a MessageDialog. It then assigns messageDialog.positiveButton to a local Button and null-checks that local. It calls setText("Bỏ qua") on the local but setVisibility on messageDialog.positiveButton. The local adds nothing, and mixing it with the field is confusing. Once I drop it in both places, the Button import has no other use in this file. I should still confirm that with a compile, since it is probably the only reference. The field read happens right after construction, so checking and using the field directly behaves the same as using the copy. Nothing reassigns it in between.

The same cleanup applies across the sibling activities. Each uses its own field names, such as btNext, actionButton, okButton, titleView, messageView and confirmButton, and in some files a TextView import also becomes unused. I am keeping the null guards rather than removing them, because I have not verified the dialogs always inflate these views. There is no logic change to pin with a test. A build plus a manual check that the "Bỏ qua" button still appears on the error dialog is enough.